When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if expansion had continued. When expansion succeeds, the audio service is handed the loaded, unexpanded playlist instead of the expanded one. Cancellation should stop processing, and playback should get the expanded playlist.

Two things go wrong in the expansion flow of Radio119652_PlaylistManager. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error with loadedPlaylist.id, then falls through to whatever comes after the if/else. That later code probably still runs the expansion-result handling, which can overwrite the status or trigger further work for a request the user already dropped. Returning right after the broadcast ends the handling cleanly. That fits an IntentService, where leaving onHandleIntent just finishes this intent. I still need to check that nothing after this point has to run on cancel, such as cleanup or resetting a flag.

The second issue is plainer. Once expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(loadedPlaylist), while handlePlaylistExpanded on the next line already uses expandedPlaylist. The service should get the same object. A test should show that a cancelled expansion stops with the cancelled status and one error broadcast, and that a successful one passes the expanded playlist to the audio service.